The in-taxi order screen misbehaves. When the fragment creates its view, the layout is attached straight to the container, which the fragment framework does not expect, so showing the screen can fail. The order number label also grows on every update: each new id is appended to whatever the label already shows, so repeated or changed ids stack into a long, wrong string. The code also needs to reach the application object, its executor and its location the way the rest of the app does now. The wanted outcome is a screen that opens reliably and shows one order number in the form "№: 42".

In `onCreateView` I call `inflater.inflate(R.layout.fragment_order_in_taxi, container)`. With a non-null container and no third argument, the inflated layout is attached to the container and the container is returned. The fragment manager adds the returned view itself, so that double attach breaks showing the fragment. Passing `false` for attachToRoot keeps the container only for layout params, which is the standard fragment pattern. I considered passing `null` as the parent, but then the root's layout params are lost, so `false` is the better fix.

The `orderId` observer builds the label from `lblOrderNum?.text`, its current text. The first emission works, but every later one, including a re-emission after the view is recreated, appends another ": id". I write a fixed "№: " prefix and the id, so the label depends only on the latest value. The old comment described the append behaviour, so it goes, and a short note gives the new format. A test should emit two ids one after the other and check that the label reads "№: " and the second id, with no trace of the first. A second test should check that the screen inflates without an exception when it is added to a container.

The remaining edits are about access. This file uses `Application.instance` and `sTPExecutor`. Other Kotlin code in the project calls `Application.getInstance()` and `stpExecutor`, so I switch the location lookup, the executor for the commit, the `database.findOrInstantiate` call and the `session` reference to that form. The behaviour stays the same: the lookup and commit still run on the executor and take `pw`, `dw` and `additionalEntries` as they were when the button was pressed. I still need to check that no other file uses the old names.